The helper calls used across the network callbacks have names that misdescribe what they do. `isValid` checks whether a response succeeded, `dismissProgressDialog` hides the spinner, `handleException` only logs, and `showMessageToast` just shows a toast. This misleads anyone reading a callback. The callbacks should read as what they do, with no change in behaviour.

This login callback on the password screen calls `responseValidator.isValid(response)` before checking user data. On valid data it clears `CurrentTrip` and goes home. Otherwise it logs "LogIn Failed". On failure it calls `LogUtils.handleException`, and `DialogUtils.dismissProgressDialog` runs on each of those paths. The helpers are being renamed to say what they actually do: `isSuccessful`, `hideProgressDialog` and `logException`. Elsewhere `showMessageToast` becomes `showToast`. Old and new names should probably not both live on, because two names for one helper would bring the confusion back. So every call site moves together: the document, profile, phone-verify, wallet, favourite-driver and done callbacks, and probably more beyond them.

The logic stays exactly as it is. `isUserDataValid` keeps its arguments and ordering, and the dialog is still hidden before `proceedToHome`. One oddity is left alone: when `isSuccessful` returns false, this callback itself never hides the dialog. There is nothing new to test. The build compiling with no remaining references to the old names is the real check, and existing callback tests should pass unchanged.